The registration screen's sections adapter decides which sections to show by calling a helper with an unclear name. It should use the standard Kotlin string comparison instead, so the code builds and reads clearly. Customer sections that have fields must still be shown, and all other sections skipped.

In onBindViewHolder, the adapter takes the section type from sectionsItem, or null when there is no item. It compares that value with holder2.userType, which SectionViewHolder sets to "customer", with ignoreCase passed as false. Only when they match and the item is non-null does it read the fields. Those fields are then shown only if the list is non-null and not empty. The comparison goes through kotlin.text.n_2.u. It is unclear what that is, and it probably doesn't resolve against the Kotlin runtime the project uses. The sibling registration files are moving to StringsKt, MapsKt and CollectionsKt, so I'll use StringsKt.equals with the same three arguments. That keeps null-safety and exact case.

I could write "customer".equals(...) or Objects.equals. Matching the siblings keeps things consistent, and passing false keeps case-sensitive matching explicit. With a null item, the comparison gets null and "customer" and returns false, so nothing is bound. Tests should check these cases: a customer section with fields shows its title; a "Customer" section or another type stays hidden; a null item is hidden; a customer section with an empty field list stays hidden.